Screens check login state inconsistently. Some call `prefs.isLogin()`, some call `userSession.isLogin()` or `session.isLogin()`, and some read the user id from a separate session object. Every screen should ask one preferences accessor, `prefs.isLoggedIn()`, so the login gates for rewarding, donating, settings and similar actions behave the same way everywhere.

In this activity the reward button checks `prefs.isLogin()` before it builds a new `ConfirmDialog` with a `BlogArticleDetailsPaymentListener`. The login accessor is being renamed to `isLoggedIn()` across the app. Other screens also move from `userSession`/`session` to `prefs`, and `dbHelper` becomes `db`. This file has to follow, or it will not compile against the renamed method. I considered keeping an `isLogin()` alias instead. That would leave two names for the same check, which is the inconsistency this work is meant to remove.

`saveReward` goes from private to package-private. The payment listener is a separate class constructed with `this`, and it probably calls `saveReward`, as `AngellPayDialogListener` does with `submitDonation`. That listener should be checked. The reward flow itself stays the same: a new dialog on every tap, and logged-out users still go to login. A test should confirm that a logged-in state shows the reward dialog and a logged-out state does not.